The account job tests need to work as shared helpers and pass again. New job tests in other packages, for the push/message centre and the hidden test screen, need to sign a user in and tap dialog buttons the same way the account tests do. Today those helpers are package-private. The login submit also fails to go through reliably. The action button ignores a tap that comes too soon, and it hands its click listener to an inner view. On top of that, opening a product by tapping its name on the home tab does not reliably reach the Floral Summer Dress detail screen.

Right now `submit` fills in email and password and calls `performClick()` directly on `page.getBtnAction()`. The loading button passes its listener to an inner button, so the outer view probably has no click listener of its own, and that direct click does nothing. The button also drops a second tap that lands within 800 ms. A submit that comes quickly after launch, or after an earlier tap, can be swallowed. So I wait `AppStart.idle(900)` first, just past that window. Then I click whichever view really holds the listener. A small recursive `clickable(View)` finds it: it returns the view itself if `hasOnClickListeners()` is true, and otherwise searches down through the ViewGroup children in order. It returns null if nothing holds a listener, which gives an NPE. I think that is acceptable in a test, because it fails loudly. I chose to search over hard-coding the inner button's id because it makes no assumptions about the button's layout.

`openProduct` now taps the name "Floral Summer Dress" on the home tab. That text is probably not on the tappable flash-sale card, or it appears in more than one place. I want to tap something that identifies the card without doubt: its price, "$19.99". Once I do that, the name parameter has no use, so I drop it. Both callers, job24 and job25, change to match. The await on the detail screen still checks for "Floral Summer Dress". I also pass `AppStart.texts(product)` as the assertion message, so a failure shows what the screen actually showed. The doc comment says which product and price the helper is tied to.

`signedIn` and `tapInDialog` become public. The new PushJobTest calls `AccountJobTest.signedIn` from the push package, and UatJobTest calls `AccountJobTest.tapInDialog` to press OK on the settings gate dialog. `submit` and `clickable` stay package-private because nothing outside needs them. The other tests that go through `submit` gain about 900 ms each, which I accept for stability.

What the tests should pin down: registration through `signedIn` really finishes the sign-in activity and shows the new user, with no flaky missed tap. job24 and job25 reach the dress's detail screen through the price tap. The push and UAT jobs can use these helpers from their own packages.